In WalkerSprite.moveTo, the two local variables that hold the sprite's computed on-screen position are named worldLeft_cache and worldTop_cache. The names suggest a saved copy of the worldLeft and worldTop fields, but the variables really hold the screen position worked out relative to the player. That makes the method hard to follow. The underscore style also doesn't match the rest of the sprite code. The names should say what the values are, in line with how Monster.snapToGround names the same quantities. Behaviour must not change at all.

Right now moveTo declares worldLeft_cache and worldTop_cache. It starts them at 0 and at the current worldTop. In the non-first-move branches it works out the sprite's position relative to the player: GameScreen.player.worldLeft or worldTop plus or minus the gap between x/y and the player's posX/posY. At the end it writes the two values into super.worldLeft and this.worldTop. So the "cache" values are really the screen X and Y that the fields will take. The name suggests a stored copy of the old field, and that misleads anyone reading the branch where player.worldTop == 58. In that branch, one of the two inner comparisons always matches, so the value never stays at the starting worldTop.

I am renaming them to screenX and screenY. Monster.snapToGround already uses exactly those names for the same player-relative conversion, and it starts screenY from worldTop too, so the two sprites will read alike. I could have merged this logic into a shared helper on Sprite, but that is a structural change with its own risk. In this pass I only want clearer names. Alongside this, HeroSprite.update is moving from old_X/new_X style locals to camelCase, and Monster's x2/y2 parameters are becoming x/y. This is consistent naming, nothing more.

Every read and write of the two locals has to be renamed: the declarations, the starting values, each assignment in the vertical and horizontal branches, and the final stores into the fields. None can be missed, or the method stops compiling. The starting values of 0 and worldTop stay the same, and so does each expression. There are no new edge cases. A test could check that after a non-first move, worldLeft and worldTop still equal the player-relative values for sprites above, below, left and right of the player.